The video view has its own odd-named playback calls (start2, pause2, stopPlayback2) that callers must use instead of the standard start, pause and stopPlayback. This is confusing and easy to misuse. Callers should control playback through the ordinary, familiar method names.

Today every caller that touches playback goes through start2, pause2 or stopPlayback2. That holds for the share dialog's cancel, outside-touch, back and copy-link handlers, and also for the goods, comment and like click listeners, the completion listener, the more-popup and the fragment's lifecycle hooks. It is unclear why these parallel names exist. Their presence means the standard start, pause and stopPlayback are either overridden to do something different or easy to call by mistake. I want the custom behaviour folded into the standard method names so there is one way to control playback. Then every call site switches over, including the four resume calls in VideoShareDialog.

The video view class itself probably has to change so that start, pause and stopPlayback carry whatever start2, pause2 and stopPlayback2 did. I still need to check that nothing internal depends on the old split, such as state flags or the pausedOnResume and pausedOnHidden bookkeeping. The null checks at the call sites that have them stay as they are, and the completion listener keeps calling without one.

A test should pin down three things. Dismissing the share dialog in any of those four ways resumes playback. Hiding the fragment pauses the video. Destroying it stops playback.